Robolectric tests that rely on the SDK warming up at app start are unreliable. Under Robolectric 4.18 the androidx.startup initializers declared in the manifest never run, so the warm-up and its host prewarm don't happen. Where startup state does exist, it carries over from earlier tests. Each test should get a fresh, realistic app start whose prewarm reaches the stub ad server. That way tests exercise the real startup path and don't depend on the order they run in.

The test application today only calls SharedStubServer.pointSdkAtStub() in attachBaseContext. Its comment assumes the androidx.startup initializers run between attachBaseContext and onCreate, as they do on a device. Robolectric 4.18 does not install manifest content providers, so InitializationProvider never runs. It also keeps AppInitializer's static singleton across tests, and probably CloudXHttpClient's record of prewarmed hosts too. A later test would then see the components as already initialized and the hosts as already prewarmed, and would skip the very work it is meant to check.

So I want onCreate to reproduce a process start. First I clear AppInitializer's private static sInstance through reflection. It is fragile if the field name changes, but androidx.startup offers no public reset. Then I reset the prewarmed hosts through a test-only hook on CloudXHttpClient. That hook probably needs adding or checking in the client. After that I look up the provider's ProviderInfo with GET_META_DATA, so the initializer metadata is read, and call attachInfo, which triggers onCreate and discovery. All of this happens before super.onCreate(), matching platform order. The stub has to be pointed at first, which attachBaseContext already does. Calling InitializationProvider directly is better than invoking initializers one by one, because it honours the manifest metadata. The doc comment should say the class is set in robolectric.properties. A test should pin down that each test's warm-up prewarms against the stub, even when tests run in a different order.